The MaaS layout mapper that turns the services screen of a layout response into MSP cards reads the wrong fields from the action and section DTOs. The DTOs carry the availability flag as `isEnabled` and the single action as `fallbackAction`, both matching the JSON keys the server sends, but the card and section mapping still refer to `available` and `action`. Cards should show whether their form action is enabled. A card or section with an empty actions list should fall back to its `fallbackAction`.

Right now `ActionDto.toMspCardAction` fills the `available` property of the TelveTo and ObbezaForm card actions from a DTO field called `available`. `CardDto.toMspCard` and both branches of `SectionDto.toTelveToCard` fall back to `action` when the actions list maps to nothing. The DTO uses `isEnabled` for the flag, as the unchanged `mapAction` code for FilterHomeCategory already does, and `fallbackAction` under the serialized name "fallbackAction". So the mapper is out of step with its input. It probably does not compile, or if similar old fields still exist somewhere, it silently reads keys the server never sends.

The fix is to point the mapper at the real DTO names: `isEnabled` for availability and `fallbackAction` for the single-action fallback. I keep the rule that the actions list wins and the fallback is used only when the list is empty. `MspCardAction.available` keeps its name, since consumers rely on it. I could rename the DTO fields back instead, but they mirror the JSON keys, so the mapper is the side that should change. `mapMapAction` now returns a non-null action. That is fine, because `listOfNotNull` still guards a null `fallbackAction`.

A test should pin down the following. A TelveTo-style card with `"isEnabled": false` maps to an action with `available` false and keeps its partners. A card with no actions but a `fallbackAction` gets that action. A section whose single card maps to no action is dropped. A card whose operator is unknown is probably dropped as well.